The transport job misbehaves when the configured retry count is zero or negative, since no attempt may be made at all. It can also fail while reporting an old-method error if the exception has no underlying cause. Sending should always be tried at least once, and error reporting should never break itself.

At the start of run(), resendNumber and maxRetries both take the raw integer read from the "transport.retries" setting, defaulting to 3. Nothing stops a configuration value of 0 or a negative number from flowing straight into the retry counters. That probably means the send loop never executes, or the retry arithmetic goes wrong. I'll clamp the value with Math.max(1, …) so at least one attempt always happens. I prefer that over rejecting the setting or logging and aborting, because a bad config value shouldn't silently disable transport.

In the showOldError branch, cause comes from causeOf(e). The line after next calls cause.getClass(), so a null return from causeOf throws a NullPointerException inside the error handler. I'll fall back to e itself when causeOf returns null. That way causeMessage and classText still get a real throwable.

causeMessage might also need to be checked for how it treats a top-level exception. Tests should pin down two things. First, a retries setting of 0 or -1 still yields one attempt. Second, an exception with no cause reaches the error-text lookup without throwing.